Button textures are loaded through a resource-delivery task that hands each resource's bytes to a callback using a data-loaded contract. The button view's texture callback only speaks the older loaded-callback contract, so it cannot be passed to that task. It should plug in directly, with routing unchanged.

Right now TextureLoadCallback implements ResourceLoadCallback and receives the loaded Resource and ByteArrayPool through onLoaded. It then switches on kind: kind 0 logs the key and goes to the owner ButtonView's background, and any other kind goes to its content. The delivery task for a single resource calls onDataLoaded on a callback of the new interface, which takes the same two arguments. So the callback only needs its contract and method name changed. The body of the switch stays untouched.

I could keep both interfaces on the class. But then two entry points would have to stay in sync, so I'm moving it fully onto the new one. ResourceLoadCallback may still have other implementers or callers expecting onLoaded from this class, and that needs a look. The new interface's name was previously taken by the counter consumer in RebootStatsReporter, which becomes DumpEntryConsumer so the names don't clash. A test should run a TextureLoadCallback through the delivery task and pin down that kind 0 reaches the background and any other kind reaches the content.